The XML attribute mappings for the status, movement status, process sequence number and checksum properties of RlLocalEstabRegimeRes have empty names. These fields need proper attribute names so the entity serializes and deserializes correctly to XML, matching the naming of its other columns.

Right now getStStatus, getStStatusmov, getNuSeqProcesso and getNoChksum each carry an @XmlAttribute with name set to an empty string. An empty name presumably produces a nameless or invalid XML attribute. It may also clash between the four properties, since they all share the same blank name. Either way, these values cannot reliably round-trip through XML. The fix is to give each getter an explicit uppercase column-style name: ST_STATUS, ST_STATUSMOV, NU_SEQ_PROCESSO and NO_CHKSUM. I'm probably matching the convention the other attributes in this class follow, though I should confirm that against getCoUsuario's annotation.

I could drop the name argument and let JAXB fall back to the property name. That would give camelCase names, though, and would break the uppercase style the rest of the entity likely uses. The setters and fields stay as they are. A test should marshal an instance with all four fields set and check that the output carries exactly these attribute names with the right values. It should then unmarshal that XML and confirm the values come back, including the Long nuSeqProcesso and the case where it is null.